When the import dialog opens, its connection table stays empty even when another tool on this computer, such as MongoVUE, has saved connections. The target folder label also does not show its text until the user does something. The dialog should list the connections it finds, and state the import folder, as soon as it appears. Users should not have to trigger a refresh to see what can be imported.

In ImportDialog, the dialog area is built with the connection table, the key bindings and the shortcut binder. The method then returns without loading anything. The data that fills the table and the folder label is probably only loaded when some later action calls refresh(). That is why a freshly opened dialog looks empty. The simplest fix is to call refresh() at the end of that method, once connectionTable and folderLabel exist. Putting the call in the constructor would be too early, because the widgets are not there yet. Relying on a listener event would keep the load tied to user action. I still need to confirm that refresh() is safe when the target folder is null, since the dialog can be built with no folder.

The test should fake a home directory. It sets eldanex.home and points user.home at a temp "user" directory that holds .mongovue/MongoVUE.xml with two connections, one of which has no port. It opens the dialog without blocking, then asserts that the table has two items and that folderLabel reads "Import into folder: " for the null folder. user.home must be restored in a finally block so that other tests are not affected, and the shell must be disposed there too.